MyApplyAgentFragment and the other list fragments still override the old row-binding and request-parameter hooks and read the user through the old accessor. They should follow the current list base class and App API so the project builds and the "my requests" list loads as before.

Today the fragment overrides bindItem to fill each row and buildParams to build the request. It reads the user id from App.getUser().getUserid() and adds page and pagesize. The BaseListFragment hooks are probably now named convert and getParams, and App probably exposes getUserInfo(). If so, the @Override annotations no longer match and the build fails. I still need to confirm both in the base class and in App. I am renaming the overrides rather than adding bridge methods in the base class, so every subclass uses one vocabulary.

The request content stays the same: userid from the logged-in user, plus page and pagesize. The image binding is unchanged too. The sibling fragments (AroundFragment, MyAgentApplyFragment, MaintainExpertFragment and others) need the same edits. MaintainExpertFragment also has to switch from items to dataList. Anything else calling the old names needs a look. A test should check that getParams returns userid, page and pagesize for a logged-in user, and that convert is the hook the adapter invokes.